The order confirmation screen has three problems. If the order result omits any of the unsold-product lists (not sold in the area, sold out, taken off the shelf, or over the purchase limit), the screen crashes instead of simply showing nothing for that group. When a buyer deletes a store remark completely, the previous remark still gets submitted. And once any remark has been typed, submitting can send a store list that no longer matches the rows on screen, for example after the order is refreshed. Submitted stores and remarks should always match what the buyer currently sees.

I'll start with the crash. When the order result is bound, each unsold-product group is serialized with Gson, and then the code calls `model.getUnSaleProductListForArea().equals("")`. It does the same for the stock, lower-shelf and num groups. If the server leaves any of those fields out, the getter returns null and `.equals` throws. The comparison with "" is odd for something that Gson serializes, and it probably never matches. I won't change what that check means, though. I'll put a null check in front of it in all four places, so a missing list skips its block and the matching RecyclerView keeps whatever visibility it had. Checking the Gson output alone would not be enough, because `toJson(null)` produces the text "null", not an empty string.

Next, the remark text watcher. In `afterTextChanged`, if the text is empty it returns early without telling the listener. That means the last non-empty remark stays on the StoreBean, and clearing the field never clears the remark. I want an empty field to send an empty string to `onRemarkChanged` for the same item position, and non-empty text should still be sent trimmed. I'm keeping the early return for the empty case so the trim branch never runs on it.

The submit path has a subtler problem. It only uses `storeAdapter.getData()` when `storeList` is empty. Once a remark has been typed, `storeList` holds whatever list `getData` returned at that moment. If `bindOrder` later replaces the adapter's data, submit still walks the old list and builds remarks, stores and the points SKU list from rows the buyer can no longer see. The comment says remarks and stores always come from the adapter's rows, but that is only true before the first remark.

The fix is to always read `storeAdapter.getData()` at submit time. The remark handler sets the remark on the StoreBean inside the adapter's data, so reading the adapter directly keeps remarks and stores in step, and the fallback has nothing left to do. I still need to look at the remark handler itself. I want to confirm that it writes to the adapter's current beans and not to a separate copy, because if it writes elsewhere, the remarks would disappear at submit. The guard on `storeAdapter == null` stays in place, so nothing can be submitted before an order result arrives.

Edge cases: a list that is present but empty still goes through the existing `TextUtils.isEmpty` path, so its behaviour doesn't change. A remark made only of spaces is not empty, so it goes through the trim branch and ends up as an empty string, which now matches what happens when the field is cleared. `getItemPosition(item)` is used the same way in both branches, so a row that has moved is handled the same as before.

Tests should cover the following. Binding an order where each unsold-product list is null must not throw, and the matching list views must stay hidden. Typing a remark, clearing it and then submitting must send an empty remark for that store. Typing a remark, re-binding a new order result and then submitting must send the new stores and not the old ones, and the isUsePoint-derived SKU list must also come from the new stores.